Tapping "Try again" on a look whose creation failed does nothing. The retry has no working entry point, and the looks it is meant for never get re-uploaded or created on the backend. It should retry the creation, so that a failed look can recover without the user adding it again.

The FunctionDispatcher's doc comment lists the app's kinds still left with LibraryFunctionDispatcher because the classes they name do not build yet. Kind 9 is in that list. The looks screens reference it through `slice::retryCreationOutfitLooks`, and OutfitLibraryState has no such function, so the retry control has nothing behind it. I plan to add it on OutfitLibraryState as a plain function that launches the existing suspend `retryCreateOutfitLookCoroutine` in the slice's scope. I'm not putting the launch in the dispatcher, because the callers name a member on the slice. The coroutine needs `toUserLookEntity`, so that mapper has to exist. I also drop the unused `tagIds`, since the creator's retry only takes the look.

Once kind 9 is handled here, the comment should list only 0, 5, 8, 10, 11, 19 and 26 as left behind. It should also say that kind 9 and the default branch now route to the retry. Tests should pin down two cases. First, a retry that succeeds creates the look on the backend, stores its backend id, and removes "Try again". Second, when the backend refuses, the look is left at ERROR_ON_BACKEND with a remote image, and "Try again" stays shown.